The artist-page test keeps its own private helper for deciding whether the web page view is on screen. The host test package already offers a shared check for this, and other tests rely on it. This test should use the shared visibility check so that "shown" means the same thing in every test, with no duplicate helper to maintain.

Right now artistPage in ArtistPagesInARowTest taps imgArtist and then waits up to 5000 ms until webPage is shown and the shadow WebView has a last loaded URL. It reads that URL, presses back, and waits up to 5000 ms until webPage is no longer shown. "Shown" comes from a private helper that returns true when the view is non-null and isShown(). The test package already has a Screen.shown in com.norbetro.discover.host, so I want to use that instead of the private copy. Its signature differs: it takes the activity and a view id, and it probably returns the view when it is visible and null when it is not.

So the first wait becomes a non-null check and the one after back becomes a null check. The private helper and the android.view.View import then go away, and a static import of Screen.shown takes their place. I still need to confirm that Screen.shown treats a missing view and a hidden view the same way as the old helper, so the wait for dismissal doesn't pass or hang by accident. The WebView casts and the shadowOf URL lookup stay as they are. The existing assertions should still pass unchanged.